When a channel is attached to an ad candidate, nothing turns the ad's raw ecpm into a price for that channel. Ranking and reporting need a value that reflects the channel's weighting and carries the channel name and ad tag, so candidates from different channels can be compared.

AdChannel today only builds an AdChannelItem through createItem, which gives back null when no channel is named. It holds name, adTag, weight and maxValue, but no code applies that weighting to an ecpm. I want a static factory next to createItem that takes an ecpm and an item and returns an EcpmValue.EcpmInfo. The price is the ecpm times the channel's rate, and the info also carries item.name and item.adTag. A candidate can then store the result in its new ecpmInfo field. Keeping the factory here, beside createItem, means callers can pass whatever createItem returned without checking it first.

Edge cases. A null item gives a null EcpmInfo, just as createItem gives no item for an unnamed channel. A negative weight probably means "unset", so in that case I use maxValue as the rate; a weight of zero still counts and yields a zero price. Tests should cover the null item, a weight of zero, a negative weight falling back to maxValue, and check that name and adTag are passed through. Callers that fill AdCandidate2.ecpmInfo still need a look.